The Wi-Fi selection screen in AP mode keeps redoing its size scaling when nothing has changed. The "skip if the height is unchanged" check never holds, because the remembered height is replaced by the parent's height on each pass, so every layout pass rescales the title, divider and rows. On top of that, each time the screen resumes it starts one more layout callback and never drops it, so the work piles up across pause and resume. Scaling should run only when the height really changes, and only one callback should be active while the screen is visible.

Right now `onResume` registers an anonymous `OnGlobalLayoutListener` on `linearLayout`'s tree observer. On each pass it forwards the current size to `rearrangeFragment`, which is meant to return early on a zero height or one equal to `viewHeight`. But the scaling block assigns `viewHeight = parent.getViewHeight()`, so the field ends up holding the parent's height, not the height the fragment was called with. The next call compares its incoming height against that parent value, so the early return probably misfires. The divider, title and row sizes are then recomputed on each layout, and the divider height is reapplied. I want `viewHeight` to stay the recorded size that the guard compares against. I'll hold the parent's height in a local `parentHeight` and derive `titleHeight`, `dividerHeight` and `rowHeight` from it against the 1022 reference. The arithmetic is unchanged, so a 1533 parent still gives a 3-pixel divider. The doc comment needs to say the method records the size instead of overwriting it with the parent's. I still need to confirm where `viewHeight` is set from the incoming height in the part of the method I'm not changing.

The second problem is the listener lifetime. Nothing ever removes the anonymous listener. Every resume adds another one, and after a few pause/resume cycles several listeners fire on each layout. I'll keep a reference in a field, assigned inline where it is registered, and remove it in a new `onPause` before calling `super.onPause()`. Pause and resume pair up, so exactly one listener is live while the fragment is resumed. Removing it in `onDestroyView` instead would still let listeners stack up across resumes.

A test should check three things. After repeated resume/pause cycles, a single layout pass calls `rearrangeFragment` once. A second pass at the same height skips rescaling. A parent height of 1533 still yields a 3-pixel divider.